The WeChat codes in the account tests carry opaque labels ("wx-b2", "wx-b5"). These read like numbered leftovers and say nothing about what each test does. Whoever reads a failure has to work out which flow a code belongs to. The WeChat login-then-bind-phone test and the bind-from-account-page test should use codes that name their own scenario, with the expected union IDs matching.

In these tests a faked WeChat answer is fed in through wechatAnswers with a code string. The tests then assert that the stored user's unionId is "union-" followed by that code. So the code is effectively the identity of the WeChat account in the test. Right now the new-user login flow, which goes through BindPhoneActivity, uses "wx-b2". The flow that binds from the account page, which waits for "已绑定", uses "wx-b5". These suffixes carry no meaning. I am renaming them to "wx-new" and "wx-bind" so each value describes its scenario. I am not switching to shared constants or changing the helpers, because a plain readable literal is all that is needed.

The two places within each test have to stay in step: the code passed to wechatAnswers and the unionId assertion. The "union-" prefix is probably added by the fake backend or helper rather than by the test. I still need to check that it builds the ID from the code alone and has no special handling for the old labels. I also need to confirm that no other test in the class reuses these codes and that no fixture seeds them. The tests should keep pinning down that the right union ID ends up on the user. The bind test should also keep checking that binding does not trigger a login toast.